Several click and insets listeners copy their held fragment into a local called `this$0`. The name is hard to read and looks like something no one should write by hand. Give the local a plain, readable name that matches the field it comes from, with behaviour left exactly as it is.

In `onClick`, the listener copies `this.fragment`, a `TypeFilterDialog`, into a local named `this$0`. It passes that local to `Intrinsics.checkNotNullParameter`, asks it for the presenter and the view, finds `R.id.stateCheckBox`, and calls `toggleSelectAll`. The name `this$0` is unclear and says nothing about what the value is. The field it copies is already called `fragment`, so the local should take that same name.

I rename only the local and keep the string argument `"this$0"` passed to `checkNotNullParameter` unchanged. That string probably ends up in the exception message, and changing it would be a behaviour change, not just a rename. Nothing else in the method changes, including the `getState` call on the cast `stateCheckBox`, which can still fail on a null view. The other click and insets listeners that use the same pattern get the same rename, so they all read the same way. No new test is needed beyond the existing ones still passing.